Editing a transaction from a ledger row no longer fits how the ledger screens are built. The ledger tab and the category detail screen now list their rows with a different adapter, so the edit result handler no longer matches them. After a successful edit, the user should see "Transaction updated!" and the screen they came from should reload.

TransactionUpdateCallback holds a LedgerAdapter and reads its itemListener as a MultiCallback. It uses the listener's kind to pick what to refresh. Kind 3 means a CategoryDetailActivity and triggers refreshEntries; every other kind is cast to LedgerFragment and triggers refreshLedger. LedgerFragment and CategoryDetailActivity now both build a RecentActivityAdapter and put a MultiCallback in its itemListener, with kind 10 and kind 3. So the callback has to take and store a RecentActivityAdapter instead. That adapter's itemListener is probably declared with a wider type, so I cast it to MultiCallback. The object a MultiCallback wraps is reached through its value field, not target.

The callback also reads CategoryDetailActivity.noCategoryId, which depends on that activity exposing the constant publicly under that name. I keep the kind switch as it is, and it should match the new delete callback so that edits and deletes refresh the same screen. A test should check three things. A successful edit from the ledger tab calls refreshLedger. One from the category screen calls refreshEntries. With no listener set, only the toast appears.